Each game screen holds its hint menu in a field with a misleading name. In the levels screen it is called `dialogHelper`. Other screens call it `launcher`, `consentForm` or `adRequestHelper`. None of these names says that the field is the hint-purchase dialog, so anyone reading the screens or their tests has to work out what the field is for. We want this dialog to have one clear, consistent name on every screen. The tests that open the menu and tap its rows should then read plainly and match each other.

In the levels tests, the hint scenarios tap the hint icon, then reach into `levels.dialogHelper` and click a row. The rows are `relGetHintRateApp`, `relGetHintUnlockAllBrands`, `relGetHintInstallPuzzle` and `relGetHintInstallDailyQuiz`. The test then checks the hint count, the slot letters and the solved count. The field is really the hint menu, but its name suggests a generic helper. The sibling screens are worse: PlayTime calls the same thing `launcher`, GuessTheBrandCountry calls it `consentForm`, and FreePlay calls it `adRequestHelper`. These names are confusing, and the last two point toward consent or ads, which these rows are not about. The fix is to give every screen's hint dialog the same descriptive name, `hintsDialog`, and to update each test that touches it.

I could leave the activity fields alone and wrap access in a shared test helper that hides the name. That would only cover the problem in the tests, while the production code stays misleading. Since the tests read the fields directly, the honest fix is to rename the fields in each activity and have the tests follow. I expect the renames in the activity classes to happen alongside this, so I still need to check every reference in PlayLevels and the other screens. That includes places where the dialog is built, shown and dismissed, and any code that tests `isShowing()`.

This is a pure rename, so behaviour must stay the same. Only the field name changes in each test. The expected values stay as they are: 19 after the one-letter row, 15 after the four-hint row, 10 and one solved after solving. The five-hint row must still hide only the answer's tiles on a full board. The case with too few hints must still show "You don't have enough hints." with the count left at 2. In PlayTime and GuessTheBrandCountry, the showing and dismissal checks now go through `hintsDialog`. These include the menu staying open after `relGetHints1` and closing after `linFreeHintsWatchVideo`. The shared `FreePlayTest.assertOnlyAnswerTilesHidden` helper takes the activity, not the dialog, so it needs no change.

No new test is needed. The existing scenarios already pin the behaviour, and if they compile and pass against the renamed field, the rename is confirmed. I'll search for any leftover uses of the old names in tests I'm not editing right now, since a missed one would fail to compile.